When downloading a dashcam clip, the video and the audio arrive on separate sockets at the same time. Before muxing, the app simply waits three seconds for the audio. If the audio stream ends later than that, the parser reads an incomplete .pcm file, and the saved MP4 silently loses part of its audio. The download should always contain the clip's full audio, however late the audio stream finishes.

Today the download path starts a TCPclient_audio runnable on a thread that nothing keeps a reference to. After the video loop finishes and logs the elapsed time, it calls Thread.sleep(3000) and then hands the video file and the .pcm file to MainMP4ParSer. The sleep is only a guess. Nothing ties it to the moment the audio thread finishes writing, so a slow audio socket gives a truncated track, and a fast one still costs the full three seconds. The fix is to keep the Thread object and join it in place of the sleep. That makes the parse begin exactly when the .pcm is complete. A longer sleep or some polling would only move the guess.

The same fixed-sleep pattern sits in the blackbox2 and blackbox3 activities, so they get the same join on their audio threads. A test should have a fake audio server send part of the PCM, pause longer than the old wait, and then send the rest. It should check that the resulting MP4's audio track holds every expected sample.